Opening a page through a PageIntent today cannot return a result to the caller. Fragment pages are also missing information they need. When a fragment page is queued and later opened inside a container page, the request code of the caller and the fragment it was opened over are both lost. Plugin page descriptions also still travel as Android ActivityInfo rather than the plugin framework's own page info. The intent should carry these so that open-for-result and fragment navigation work across the container hand-off.

PageIntent is the Intent subclass that carries the extras the page layer needs: the fragment URL under its "$yl__" prefixed key, the plugin page class, and a plugin page info stored as an ActivityInfo parcelable. The page class has only a getter, so whatever fills it in has to write the raw extra itself. The new page manager now exposes openPageForResult with a requestCode, where a value below zero means no result. The fragment container proxy queues pending fragments together with their request code and starts the container page only once. So both the request code and the identity of the fragment underneath have to survive the trip into the container activity's intent.

I'll add two more "$yl__" keys, one for the request code and one for the tag of the lower fragment. Each gets a package-private setter that returns this and a matching getter. getRequestCode defaults to -1, which matches the "no result" meaning of a negative code. Using extras instead of fields is the natural choice, because the intent survives a restore after a process restart. I'll also add setPageClass so callers stop poking PLUGIN_PAGE_CLASS directly. setActivityInfo and getActivityInfo will switch to YlPageInfo, which the plugin activities now pass around, and the ActivityInfo import goes.

Callers of setActivityInfo and getActivityInfo elsewhere need a look so that they pass YlPageInfo. YlPageInfo must be Parcelable for putExtra and getParcelableExtra to compile. A test should check that an intent with no request code reports -1, and that the code, the tag and the page class round-trip through a parcel.